The gallery activities are full of bare numbers where the Android SDK has named constants. The code compares SDK levels against 8 and 9, passes raw integers such as 3, 268435456 and 67108864 as intent flags, checks permission results against 0, and switches on -1 for a dialog button. Each one needs a nearby comment just to say what it means, and a wrong digit would go unnoticed. The literals should be replaced with the SDK's own named values across these activities, with behaviour exactly as it is today, so the code reads clearly and is harder to get wrong.

Gallery142339 branches on API level in two places. One is the save path, which uses `getExternalStoragePublicDirectory` only when `Build.VERSION.SDK_INT >= 8` and otherwise builds the Pictures path by hand. The other is the wallpaper path, which offers the "set as" chooser when the level is at least 9 or `WallpaperHelper.isChooserSupported()` is true. The chooser intent gets `addFlags(3)` and the chooser itself gets `addFlags(268435456)`. The content intent opened from the grid gets `addFlags(67108864)`. The storage permission check compares `checkSelfPermission` against 0. The rationale dialog's listener switches on `case -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The comments next to these lines already say what each number stands for, which shows the numbers don't explain themselves.

Nothing is broken. The problem is that a reader has to trust a comment to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and a typo in one of those long literals would still compile. I'll use the SDK's own names for every literal. `Build.VERSION_CODES.FROYO` replaces 8 and `GINGERBREAD` replaces 9. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` replaces 3, and `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` replace the two large flag values. `PackageManager.PERMISSION_GRANTED` goes into both permission comparisons, and `DialogInterface.BUTTON_POSITIVE` into the switch. That needs an import of `android.content.pm.PackageManager`; `DialogInterface` and `Intent` are already imported. I'm not adding local constants or helper wrappers. The framework names are what any Android reader recognises, and a private alias would just be another indirection to check.

All of these are compile-time `static final int` fields, so the compiler inlines the same values. The bytecode, and so the behaviour, is unchanged. This matters most for the switch: a `case` label must be a constant expression, and `BUTTON_POSITIVE` qualifies. The odd layout stays as it is, with `default: return;` followed by an empty positive case that falls through to `requestPermissions`. Only the label changes, and the positive button still reaches the request while other buttons return. The flag for the URI grants is still the bitwise OR of read and write, which equals 3, so the chooser target keeps its access to the MediaStore URI.

The existing comments in this file still describe the values correctly, so they stay accurate after the switch to names. Some of them are now partly redundant. Tidying their wording can happen separately and isn't needed for correctness.

The same pattern exists in the sibling activities, and I'll apply it there too. Gallery142346_Content passes 1 as a Toast duration, which becomes `Toast.LENGTH_LONG`. It passes unit 1 to `TypedValue.applyDimension`, which becomes `COMPLEX_UNIT_DIP`; its comment says "Unit 1 is dp" and gets reworded once the name says it. It calls `setShowAsAction(2)`, which becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. Gallery142355 and Gallery142357_Content have the same API-level, permission-result and dialog-button literals, and each of them needs the `PackageManager` import. Other activities in the project probably carry the same literals and still need a look.

Since behaviour must not move, a test should pin down the existing flows rather than anything new. The file should be saved under the Pictures directory on the public-directory branch. The chooser should open with read and write URI grants and in a new task. Tapping a grid item should bring the content activity forward with clear-top and the correct `index_position`. Denying storage permission and then accepting from the rationale dialog should reach `requestPermissions` with request code 2. A granted result should call `setWallpaperAt` with the pending item, while an empty `grantResults` array should not. A clean compile is also a check in itself, because every new name must resolve to an existing SDK field.